The Compose lambda that draws the continue button on the system-owner details sheet calls the composer through short, unclear method names such as r, v, w, J, k, I, f, B and A, and compares against Composer.Companion.a. Nobody can read or review this code without guessing what each call means. The sibling button lambdas for ethernet settings, backup settings and the portal screen need the same treatment. I want these calls to use the standard, readable Compose runtime API names, with behaviour unchanged: the same skipping, the same remember logic and the same button arguments.

Right now the invoke method checks the low two bits of the changed flags and composer.r() to decide whether to skip, and calls composer.v() when it does. Otherwise it reads the button style through composer.w on AppTheme.elevationLocal and opens a group with J(1553344987). It checks scrollState and callbacks with k and viewModel with I, then reads the stored slot with f. It rebuilds ContinueClickAction when anything changed or the slot equals Composer.Companion.a, stores it with B, closes the group with A, and calls SmaButton. The logic is fine. The names are the problem: they hide that this is ordinary skip, remember and replace-group code.

I map each call to the Compose runtime equivalent: r to getSkipping, v to skipToGroupEnd, w to consume, J to startReplaceGroup, A to endReplaceGroup, f to rememberedValue, B to updateRememberedValue, and the sentinel to Composer.Companion.getEmpty(). Two different change checks are in play. k is an instance check and becomes changedInstance. I becomes changed, so viewModel keeps its separate check, while the sibling lambdas use changedInstance for their view models. Collapsing both into one method would quietly change when the click action is rebuilt. The non-short-circuit | must also stay, so the composer records every input. The group key, the constructor argument order (scrollState, viewModel, callbacks) and the SmaButton flags 24624 and 40 stay as they are. SizeKt.a for the modifier is left alone in this file, although the siblings spell it out as fillMaxWidth.

The other button lambdas get the same renames, and some also replace their remaining unclear names for Composer, Modifier, fillMaxWidth, testTag and stringResource. The inline comments here still mention composer.r(), composer.v() and Composer.Companion.a, so they still need a look. A test should show that recomposing with unchanged inputs reuses the same onContinue instance, and that changing any one of the three inputs produces a new ContinueClickAction.